Several settings currently have no effect. A device type chosen in the settings (Mobile or TV) is ignored at the next start, because the layout always follows what the device reports. The daily-refresh options for channels, movies, shows and the TV guide never make anything refresh. Ads appear even when the loaded app config turns them off. The parental area opens its options, such as categories and change password, without asking for the password that is set. Each of these should work as the settings screen promises, so users get what they chose.

Right now `isMobileLayout` is simply `!isTvDevice()`, so the `KEY_DEVICE_TYPE` preference the settings screen writes is never read. I want the stored choice to win, and I want the detected type as the fallback only when the preference is empty. Anything other than "Mobile" counts as TV. This runs when the settings are bound at start, which is also where MyApplication binds them. A test should pick TV on the device-type screen, bind the settings again, and check that the layout is not mobile.

`syncSettings` currently only computes the time format. The daily-refresh flags `liveRefreshPending`, `vodRefreshPending`, `seriesRefreshPending` and `epgFetchPending` already exist in the class but are not computed there. I plan to set each one to true when its daily preference is on and its last-update string is not today's date. A small helper keeps the four lines readable. The date format must match whatever writes `KEY_LAST_UPDATE_*`, and I still need to confirm that it is "dd-MMM-yyyy". An empty last-update value counts as not updated today, so a freshly enabled option triggers a refresh. Doing this in `syncSettings` instead of only at init means the flags are recomputed whenever the settings are synced.

`isAdsEnabled` only checks the full version, so ads appear even when the config disables them. It should also require `appConfig.isAdsEnabled()`. That means `appConfig` has to be loaded and non-null by the time this is called. The parental test resets `appConfig.isAdsEnabled` afterwards so the flag does not leak into other tests.

`parentalLocked` exists but nothing ever sets it. SettingActivity should set it from `isParentalControlEnabled` on each opening. When the password is submitted while the area is locked, a correct password clears the lock and reloads item 2, and a wrong one shows the "please enter correct password" toast. I'm updating the field's doc to match. The tests should cover both halves. A wrong password must leave the options hidden, the right one must show them, and reopening must lock them again. The existing change-password test now has to enter the password before it can reach the option.